When text is being edited with the add-text tool, undo and redo change the text layer but leave the tool page that is open showing the old values. For example, after setting letter spacing and pressing undo, the spacing readout still shows the spacing from before the undo. The bold toggle likewise stays in its old state after undo or redo. The page the user is looking at should always show the layer's values as they are after the undo or redo. Without that, the controls and the canvas disagree, and the next adjustment starts from a stale value.

Undo for a single layer goes through `Dispatcher`. When an entry is applied, it copies the saved state back into the target with `copyStateFrom` and calls `notifyChanged`. That redraws the layer, but nothing tells the editor's tool controls. The open page of the text tool strip, such as the letter-spacing wheel with its `lt_txt` readout or the bold button on the first page, keeps whatever it last displayed. The comment I plan to add says `EditState` already makes the layer's tools show its values again after an undo or redo. So the gap is specific to the per-layer `Dispatcher` path.

The fix follows what `EditState` does. After restoring the target, if the `controls` object is an `EditorSession`, I call `controller.refreshLayer(target)` so the active tool re-reads the layer. I guard with `instanceof` because `controls` is probably typed more generally and may not always be a session, for example in other contexts. Outside a session there is nothing to refresh, so skipping is correct. I prefer this to having each text page listen to layer changes on its own. That approach would spread refresh logic across every page, whereas refreshing in one place after the state copy covers all properties. I still need to check that `refreshLayer` is cheap and has no side effects that push a new history entry. If it did, undo could feed back into the history.

Edge cases come from redo and page switching. Redo after changing pages has to show the restored value on whichever page is open at that moment. It also matters that a page opened later picks up the current values, which is probably already true when a page binds.

The test in `TextEditingTest` adds text and toggles bold. It then opens page 6 through a small `page` helper that scrolls the `text_tools_recycler` strip and clicks the item. It drives the `letter_space_s` wheel through its listener's tracking start, value change and stop, and checks that the readout shows "12". It then undoes and expects "0" on the same open page. Next it opens page 0, where bold is still selected, and undoes again to see bold cleared. A redo re-selects bold. Finally it returns to page 6 and redoes, expecting "12" again. This covers undo and redo on two different pages and two different kinds of control.